The query builders wrap every plain SQL fragment read from string resources in `String.format("%s", ...)` before appending it to the buffer. The wrapper does nothing except obscure the code and add formatting overhead. The fragments should be appended directly, producing exactly the same SQL text, so the builders are easier to read and maintain.

In `ImageSearchQueryCocktailDB`, the image query appends `SQL_IMAGE_1_WITH_USERINFO` or `SQL_IMAGE_1` (depending on `canUseUserInfo()`) through `String.format("%s", ...)`. It does the same later with `SQL_IMAGE_2`. Formatting a single string through "%s" returns that string unchanged, because the resource text is the argument and not the pattern. Any percent signs inside it are therefore not interpreted. Passing the `getString` result straight to `append` gives identical output without building a `Formatter`. The same pattern appears in `SelectIDQueryCocktailDB` for `SQL_SELECT_2` and in `UserInfoQueryCocktailDB` for its three fragments, so I'm changing those too, along with probably other builders that aren't part of this file.

I'm leaving the `String.format` calls that do real composition alone. These are the image LIKE clause built with `DatabaseUtils.sqlEscapeString`, the `%d` ID clause and the katakana clause. They join several pieces, and rewriting them is a separate matter. Null is worth a check: `String.format` would turn a null into "null", while `StringBuffer.append` of a null String appends "null" too, so behaviour stays the same. A test should assert that the generated SQL for each branch, with and without user info and with an empty or non-empty `mImage`, is byte-for-byte unchanged.